The fragment for the "excess available when" step of adding an automation casts `viewModel` to `AddAutomationCategoryExcessAvailableWhenViewModel` every time it reads `items`, `observeBackChanges` or `observeContinueChanges`. The same repeated cast appears in several sibling flow fragments. The casts clutter the code, and they turn a wrong view model into a runtime crash instead of a compile error. The fragment should use its view model's members directly, relying on the type it is declared with. Behaviour must stay exactly the same: back, continue, and the begin/end time rows.

Right now this fragment reaches its view model's specific members through an explicit cast at each use. That happens when it subscribes to the back and continue streams, when it first sets `adapter.items`, when it searches `items` for the clickable rows tagged `TAG_BEGIN_TIME` and `TAG_END_TIME` after a time is picked, and when it resets `adapter.items` after `viewModel.rebuild(automation)`. The `rebuild` call already works without a cast, so only the members specific to this view model need it. The fragment is probably declared with its view model type as the generic argument of `BaseFlowFragment`, as the sibling fragments are. If so, `viewModel` is already typed as `AddAutomationCategoryExcessAvailableWhenViewModel`, the casts are redundant, and the compiler may already be flagging them. I still need to confirm how the base class declares `viewModel`.

I'm dropping the casts rather than pulling the typed view model into a local or a second property. A local copy would still hide the casts in one place and would duplicate state the base class already holds. Using the declared type means the compiler checks the type, not the runtime. I'll make the same edit in the input-module, appliance and smart-device-name fragments, which repeat the pattern. Nullability stays as it is: here `observeBackChanges` and `observeContinueChanges` are subscribed without a safe call, while the other fragments keep `?.`. The `firstOrNull` lookups and the `itemIndex != -1` guard before `notifyItemChanged` also stay unchanged.

The main check is that everything compiles with no cast left. I'll also verify by hand or with a UI test that nothing changed. A back tap should still call `coordinator.goBack()`. Continue should still reach `didTapNextOnCategoryExcessAvailableWhen(automation)`. Picking a begin or end time should still refresh only the matching row with the new value.